The tile class uses cryptic short names that make the code harder to follow. The constructor's image parameter is just "i", and the eased progress value in the animation step is "pp". I want them renamed to descriptive names so the constructor and the easing math read clearly. Behaviour must not change.

The tile constructor takes correctX, correctY and an Image named i, then stores it in this.img. In the animation step, percent goes up by 5.0 and is capped at 100.0. At that cap, start snaps to end. The step then computes a cosine ease-in-out factor, stored in a local called pp, and uses it to interpolate x and y between start and end. z follows a separate sine arc scaled by endZ. Nothing here is wrong, but i and pp tell a reader nothing. The comment about snapping at 100 also refers to "pp=1", so it leans on the bad name too.

I'll rename the constructor parameter to img, so it matches the field and needs this.img to disambiguate. I'll rename pp to eased, which says what the value is. The comment that mentions it has to change to match. Both names are local to their methods, so no callers or other files need changes. The formula and the z computation stay exactly as they are. Any test should just confirm that x, y and z along a move, including landing exactly on end at percent 100, are unchanged.